On the location-picking screen, tapping the send button before the first location fix arrives reports "定位失败!" to the caller but leaves the screen open. The same callback can then also fire on a later successful send or on exit, so the caller gets two answers. An early tap should instead do nothing.

Right now the tvRight2 click handler checks mMsg. If it is set, the handler calls onSuccess on the stored last-location callback, clears that callback and finishes. If mMsg is still null because no fix has arrived yet, it calls onFailure but neither clears the callback nor finishes. The comments say onDestroy reports failure whenever the callback is still set. So an early tap followed by leaving the screen probably reports failure twice, and an early tap followed by a tap after the fix reports failure and then success. The caller can't make sense of either sequence.

One option is to clear the callback and finish after reporting failure. That would close the screen on the user just because the GPS is slow, which is worse than waiting. I'll drop the else branch entirely. The callback stays pending and ends in exactly one outcome: success from a later tap, or failure from onDestroy. I'll also update the comment to say this. A test should check three things. A tap before any fix invokes nothing and keeps the activity open. A tap after a fix gives exactly one onSuccess. Leaving without a fix gives exactly one failure.